In page mode 1, opening a photo from the camera's photo tab starts fetching the file into the app cache. If the user backs out of the photo view before that fetch finishes, the fetch still completes and then tries to show the picture in an activity that has already been destroyed. Showing an image into a destroyed activity is not allowed, so this can probably crash the app. Leaving the viewer early should be harmless: the fetch may finish in the background, but nothing should try to display it or fail afterwards.

In PhotoShowActivity, when a photo finishes downloading, the fetch posts a runnable with runOnUiThread. That runnable calls Glide.with(PhotoShowActivity.this).load(file).into(imageView) with no check on the activity's state. If the user has left the screen in the meantime, the runnable still runs. Glide rejects a destroyed activity, probably by throwing. The cause is that the background fetch outlives the activity it reports back to.

The narrowest fix is a guard inside that runnable: skip the Glide load when isDestroyed() is true. I could instead cancel the fetch when the activity is destroyed, but I don't know what the download code allows for cancelling. Letting the file finish is also acceptable, because it only fills the cache. The guard sits exactly where the failure happens, and it also covers a destroy that lands between posting the runnable and running it. I'll add a short comment saying why the check exists.

For the test, I'll split the existing openFirstPhoto helper in PhotoShowTest. A new open(pageMode) taps Open on the first photo, checks that the started intent targets PhotoShowActivity, and returns that intent. openFirstPhoto keeps its current behaviour on top of it. The new test, mode1LeftBeforeThePhotoArrives, builds the activity with Robolectric from that intent and runs it through setup, pause, stop and destroy straight away. It then waits until the cached file's length matches the camera's copy under DCIMC, so I know the fetch actually completed after the destroy. Finally it idles the phone for 200 ms so the posted runnable gets a chance to run. The test should fail today with the Glide exception and pass once the guard is in place.